The video editor's sticker screen is wrong when it opens. After the catalogue arrives from the server, the loading text stays on screen. The "pick your own" catalogue entry also gets its own sticker-list page, which duplicates the image picker page that already leads the tabs. The screen should show Pick Your Own, Free, Add-on, then the served catalogues, with no leftover loading text.

Today, when the catalogue response arrives with a non-empty list, the fragment compares it with the held list and rebuilds it only when the two differ. Nothing in that path hides mTxtProgressIndicator, so the loading text stays over the tabs. populateTabs builds the image picker page first. It then builds one StickerListFragment2 for every catalog in list order. The pick-own entry, which is isFree code 3, gets a sticker-list page as well, so the picker shows up twice. I'll hide the indicator as soon as a non-empty list comes in, with a null check because the view may not exist yet. In the loop I'll skip entries whose getIsFree() equals 3 and say in the doc comment that this code is the picker page. Removing the entry from the list itself could disturb the JSON comparison and anything else that reads that list, so skipping it in the loop is less risky.

The video editor now opens this screen through its btnSticker button. A test should check that the tab titles come out exactly as "Pick Your Own", "Free", "Add-on", "Shapes Art" and that the indicator is GONE. It should then tap a served sticker and confirm the sticker is added to the design, saved with it, and restored when the design reopens.